The address screen doesn't compile. The address-loading code refers to RxJava types and operators by short, unclear names like `n`, `h_2`, `.e` and `.b`, and it calls an API method that doesn't exist under that name. The address list should load and display again.

Right now the `AddressSubscriber` inner class extends a type called `n`. `buildAddressRequest` returns `h_2<List<AdressBean>>` and chains `.e(response -> response.body())` and `.b(this::showAddresses)` after the scheduler calls. These names are unclear and don't match the RxJava 1 API used elsewhere here (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onCompleted`). So I'm mapping them to the real types by what they do: the subscriber base is `Subscriber`, the return type is `Observable`, the body extraction is `map`, and the side-effect call that shows addresses is `doOnNext`. The request also calls `mApiService.getAddressList()`. The service interface probably names this method `getAddresses()`, so I'll switch to that, and I need to confirm the signature matches.

I'm not changing behaviour: the thread hops and callback order stay the same. One thing to watch is that `response.body()` can be null on an error response, and `doOnNext` would then hand null to `showAddresses`. A test should check that a successful response reaches `showAddresses` on the main thread and that the subscriber still receives the list.